Across the view bindings, view fields have names that are cryptic, misspelled (such as ivRourceImage) or inconsistent. MeFragmentBinding's avatar image view is called rectImageView, which names its shape rather than its role. The views should be named for what they show, so the bindings are easier to read and maintain.

MeFragmentBinding extends ImageCardBinding. Its constructor clears the tag on the inherited image view, rectImageView. When the dirty flags intersect 0x45, it calls app.dialog.ViewUtils.loadImage on that view with viewModelAvatarUrl. The field is probably declared in ImageCardBinding, so the name is chosen there. The sibling bindings are moving to role-based names such as coverImage, backgroundImage and avatarImage. I am renaming this view to coverImage so it matches the field that ImageCardBinding will now expose. Only the name changes here. The tag clearing and the 0x45 dirty-flag condition stay the same, and so does the URL that gets loaded.

The base class field has to be renamed at the same moment, or this class will not compile. Every other reference to rectImageView also needs a look. That means the layout id it maps to, any other ImageCardBinding subclasses, and any callers that reach the view through the binding. No runtime behavior should change. A test should confirm the layout still inflates and that the avatar URL still ends up in the same ImageView when the view model's avatar changes.